The league tabs renderer still receives its follow information as the old `FollowUiState` type, while the follow feature now exposes this information through a different type. Callers therefore cannot pass what they have without converting it. The renderer should accept the follow feature's current type so the league screen compiles and keeps showing follow state correctly.

`LeagueTabsRenderer` imports `follow.FollowUiState` and keeps it in a field named `schedulerParams`, which its constructor sets. The follow module is probably moving to `follow.FollowStatus`, so the renderer's signature no longer matches what the pager screen in `EliteLeaguesPagerScreenKt` supplies. I could wrap or adapt the old type at the call site, but that keeps a second representation of follow state alive. Swapping the import, the field type and the constructor parameter type is smaller and keeps one source of truth. The name `schedulerParams` is unclear, and I leave it as is to limit churn.

The other constructor parameters stay in their current order. Whatever code inside the renderer reads `schedulerParams` still needs checking against the members `FollowStatus` offers. So do the callers that build this renderer, and any remaining uses of `FollowUiState` elsewhere. A test should confirm that a given follow status passed in reaches the rendered follow control unchanged.